The DailyMotion search screen's main activity does not build against the libraries the project actually depends on. It refers to AppCompat, Google Mobile Ads, Retrofit and OkHttp through short, unclear type and method names. It also imports its adapter and models from `adapter` and `model` packages, while the rest of the integration uses `adapters` and `models`. The activity should use the real public API names and the shared package layout so the project compiles and the code can be read. Search, results, interstitial ads and the progress bar should behave as they do now.

Right now the activity extends a class called `e` and implements `NavigationView.a_2`. It sets its toolbar with a bare `a(toolbar)` call and holds its layout manager as `RecyclerView.i`. The interstitial is built as `new i(this)` and configured through a chain of overloaded `a(...)` calls, with a request builder written as `com.google.android.gms.ads.d_2.a_2`. The Retrofit setup is the same: `m`, `m.a_2`, `c.a.a.a_2.a()` and `w.a_2()`. `VideoCallback` implements `c.d_2<VideoFeed>`, and both its success and failure methods are named `a`, told apart only by parameter types. None of these names exist in the AppCompat, Play Services Ads, Retrofit, Gson converter or OkHttp artifacts. The file cannot compile, and it is hard to tell which call sets the ad unit and which loads the ad.

The fix is to name each call for what it does. The activity extends `AppCompatActivity` and calls `setSupportActionBar`. The ad setup uses `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, and the failure override becomes `onAdFailedToLoad`. The two places that check and show the ad, `searchVideos` and the back-press handler, call `isLoaded()` and `show()`. Retrofit is built with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(new OkHttpClient.Builder().build())` and `build()`. The service comes from `create`, and `enqueue` starts the call. `VideoCallback` implements `Callback<VideoFeed>` with `onResponse` and `onFailure`. I keep the order and arguments of every call as they are, so behaviour does not change. It is still one new client per search, the base URL still ends in "/", and the progress bar is still shown before the call and hidden in the callback.

The model and adapter imports move to the `adapters` and `models` packages, because that is where `MediaPlayerActivity` already finds `VideosAdapter` and is moving to find `VideoFeed` and `VideoItem`. `MediaPlayerActivity` is also moving off its playlist-specific types and onto `VideoFeed`/`VideoItem`, reading `response.body().getItems()`. So I use `body()` and `getItems()` here too, not the old `a().getList()`, and both screens share one model shape. I could add a `getList()` alias on `VideoFeed` to keep the old call working, but then the model would have two accessors for the same thing. Matching the other screen is simpler.

Other names here are still unclear: the drawer toggle typed `b_2`, `NavigationView.a_2`, the ad listener override `c()` that calls `onBackPressed`, and the query listener method `a(String)` now sitting inside a real `SearchView.OnQueryTextListener`. They probably need the same treatment, and I want to check each one against the library signatures before the build runs. `InstagramActivity` and `UrlActivity` are moving from `AdConfig.interstitial`/`interstitialUnitId` to `AdConfig.interstitialAd`/`interstitialAdUnitId`, which this activity already uses. That means `AdConfig` has to expose those two fields, and all three screens then write to one shared static ad.

Some edge cases stay exactly as they are. `onResponse` dereferences the body without a check, so an error response with no body would still throw there. That is worth a separate look, but it is not something I am changing now. The failure path still shows the "Sorry Server Down. Try again!!!" toast and hides the progress bar.

To pin this down, the project has to compile first. After that, a test should check three things. A submitted search calls the service with the given query, `maxResults` and `fields` against the DailyMotion base URL. A successful response replaces the adapter with items copied from `getItems()` and hides the bar. A failed call shows the toast and hides the bar. A check that `searchVideos` only calls `show()` when `isLoaded()` is true would also cover the ad path.